ReadableLog leaves file readers open. The constructor opens the log file and never closes it. Each read reopens the file and drops the earlier reader unclosed. Handles pile up for long-lived or often-read logs, which can exhaust descriptors. The file should not stay held between calls.

Today the constructor calls openFile() only to check that the log can be opened, and the reader it leaves in file stays open. The read method calls openFile() again so every read starts at the first line, but the reader opened earlier is simply replaced and never closed. Nothing ever closes it, so each ReadableLog, and each read after that, leaks one handle.

I'll close the reader right after the check in the constructor. The constructor then needs its own IOException catch that maps to the same "Operation failed " LoggingException. In the read method, a finally block closes the reader whether the loop completes or the catch throws. Any IOException from that close is swallowed so it can't mask the real error.

I keep the reopen-per-call design rather than holding one reader and rewinding it, because closing between calls is the whole point. I'll drop the comment about replacing the earlier reader, since that no longer happens.

One edge case needs a look. If openFile() fails in read, file may still point at the already-closed reader from before, or may be null if openFile() can leave it that way. The finally block then closes an already-closed reader, which is probably harmless, or throws a NullPointerException, which I should check. A test should read the same log twice and get identical entries both times, and should confirm that no reader stays open after construction or after a read.